In NativeExpressAd2 the field that holds the inflated native ad container has a meaningless numbered name, adContainer3. It is easily confused with the adapter's own adContainer, which hideAd clears. The field should have a name that says what it holds, so renderView and hideAd are easier to follow and the two containers are not mixed up. Behaviour must stay exactly the same.

renderView inflates R.layout.sjm_express_view and looks up R.id.sjm_nativeAdContainer into a field called adContainer3, along with posterView and closeButton. It makes all three visible, and hideAd later sets them to GONE. The trouble is only the name. The "3" tells a reader nothing, and it sits right next to the adapter's adContainer, which hideAd clears as a separate step. The comment in hideAd already has to warn that it is adContainer and not adContainer3 that gets cleared. That shows how easily the two get confused. I'll rename the field after the view id it holds, nativeAdContainer, which matches sjm_nativeAdContainer and tells it apart from adContainer.

This is a pure rename, so nothing changes at runtime. The type stays SjmNativeAdContainer, and the findViewById lookup and the visibility calls stay as they are. I need to update the declaration, the assignment and both setVisibility uses. I'll also reword the hideAd comment so it names the new field, rewrapping it to fit. The field has default (package) visibility, so I should check the package for any other reference to adContainer3 before renaming. A build will catch anything I miss. No new test is needed beyond any existing check that hideAd still hides the poster, the close button and the container.